Several names in the detail screens and related classes say the wrong thing. The abstract method that subclasses of ScrollingActivity override to supply their layout is called as if it set something, yet it only returns a layout id. In the planning detail screen, the handler that opens a link is named like a listener, and a local variable for the time row has a vague name. Rename these so each name says what the thing is or does, with no change in behaviour. This keeps the code easier to read and maintain.

ScrollingActivity declares an abstract setView() that returns an int layout id, and subclasses such as PlanningDetailActivity and ContactDetailActivity override it to return their layout resource. The name sounds like a setter, but the method takes nothing and only reports which layout to use, so getLayout() fits better. In PlanningDetailActivity, clickListener(String content) is not a listener. It is the action the click lambda calls: it debounces against lastClickTime and CLICK_TIME_INTERVAL, adds "http://" when the content starts with neither "http://" nor "https://", and opens the URL. I'll call it openLink. The comment by the CustomTabsIntent builder names the method, so it has to follow. The local layout that holds R.id.time_row becomes timeRow, which matches the teacherRow next to it.

Because setView() is abstract, renaming it breaks every subclass until each one is updated. ScrollingActivity's own onCreate probably calls it to inflate the layout, and its class comment names it, so both need the new name. PlanningDetailActivity and ContactDetailActivity are the overrides I know about. Any other subclass of ScrollingActivity still needs a look, or it won't compile. I'm not adding a deprecated alias: this is an app, not a library, so a clean rename is simpler.

One small cleanup stays in scope. In openLink, String.valueOf(content) on a String param adds nothing, so url = content works the same unless content is null. valueOf would give "null" there, while the plain assignment would fail at startsWith. The caller passes the content it has already checked, probably never null, but that is worth confirming. Otherwise nothing changes in behaviour. A test should check that a link without a scheme still opens with "http://" added, and that a second click inside the interval is ignored.